When the baccarat place-bet request is built without an Android context, building its XML fails silently and an empty or null result goes out with no trace in the log. A missing context should just mean a non-bonus bet, and any real failure should be logged.

Right now the XML builder in PlaceBetBaccaratRequest always calls PreferenceManager.getDefaultSharedPreferences(context) to read the "Bonusflag" int. If context is null, that call throws. The surrounding try/catch swallows every exception with an empty block, so getAsXML returns whatever sXML held before, probably null or empty. Nothing is logged, so the failure is hard to trace. The comment already treats a missing key as 0, meaning not bonus. A missing context is the same case, so I default myBonus to 0 and only read preferences when context is non-null. I keep mPrefs assigned in that path in case other code reads it.

I don't want to drop the broad catch, because callers probably rely on getAsXML not throwing. I only add a Log.e with the exception so failures show up. A test should check that a null context produces valid XML with the non-bonus value. It should also check that a stored Bonusflag of 1 still marks the bet as bonus.